The playlists screen test only covers a short list. It never shows that every row of a longer list can be scrolled fully into view and stays readable, or that the create and rename dialogs are readable over the screen. Without that, a clipped row or a hidden dialog control could go unnoticed by the test.

Today the test helper's canvas keeps every text drawn, wherever it lands, so a row pushed past the list's bounds still counts as read. The screen text also covers only the host's root, so a dialog over it is never seen. To check scrolling honestly, the canvas has to follow clipRect across save/restore and keep only texts whose whole box sits inside the current clip. The text of the screen then has to append the dialog's texts, which is what the helper now does. A drag helper is needed as well. I would rather test what the user sees than count adapter items, because row counts say nothing about what ends up on screen.

In the test I add seven playlists, for eight in all, and wait until names(screen) lists eight. For each row I drag the host by -40 until the readable text holds that row's full block: its name, its composition count (2 for Trip, else 0), then Select and Rename. I cap it at 10 drags so a row out of reach fails with a message and does not loop forever. Then I open Create playlist and expect the text to end with its title, Cancel, an empty line, Name and Create. I cancel, tap the Rename at index 7, and expect the dialog to end with Rename playlist, Trip, Name, Cancel and Rename. That index is probably Trip's Rename, but it needs a check.